The presenter base class is moving to the `com.solrino.base` package, and the base activities and fragments are narrowing `createPresenter` to return it. `TabLayoutContainerActivity` still imports the old `com.solrino.base.mvp.BasePresenter` and declares `MvpPresenter`, so the build breaks. It needs to compile against the relocated presenter type.

Right now `TabLayoutContainerActivity` overrides `createPresenter` with an `MvpPresenter` return type. It returns an anonymous `BasePresenter` imported from `com.solrino.base.mvp`. The base activity's `createPresenter` probably now declares the `com.solrino.base` `BasePresenter`. An override cannot widen a return type, so the wider `MvpPresenter` no longer compiles. I point the import at `com.solrino.base.BasePresenter` and change the return type to match. I keep the `MvpPresenter` import in case something else in the file still uses it; that needs a look.

The anonymous subclass has to keep compiling against the new class, so it must still have no abstract methods to implement. Subclasses such as `GuardRankingActivity` are updated to the same narrower return type. Whether `GuardRankingPresenter` actually extends the new `BasePresenter` still needs checking. The main test is a clean build of every `createPresenter` override. A runtime check should confirm the tab container still gets a usable presenter.